The follow-section observer is out of step with the rest of the codebase, which is moving to renamed base classes, event types and section accessors. It still relies on the older observer base, the older section-change event name and the older section metadata getters, so it no longer fits the shared APIs. It should use the current equivalents so it builds with them, while failures still reset the follow flag and notify listeners, and successes still log the follow usage event and the ad metric.

Today FollowSectionObserver extends SimpleObserver. On error it restores the follow flag with section.meta.setFollowingAuthor(following) and pushes a SectionChangeEvent onto Account2.eventBus.subject so listeners refresh. On completion it builds a follow/social UsageEvent whose section_id and type come from section.meta.getRemoteid() and section.meta.getFeedType(), adds partner_id and nav_from, submits it, and then flags the ad metric through AdManager2.logAdMetricFlag. The surrounding code is being moved to different names: other classes now read the remote id from section.tocSection rather than section.sectionInfo, and use the stock Rx schedulers and standard ViewPager listener names. This observer needs the same treatment, or it keeps pointing at names the rest of the code has moved away from.

The work is a rename, not a change in behaviour. I switch the base class to LoggingObserver, which is probably the current shared observer that also reports errors, and publish SectionChangedEvent instead. For the usage event I read the remote id and feed type from section.tocSection, as LeaveGroupDialogFragment now does. I keep section.meta for setFollowingAuthor, since the follow flag is still set there. I still need to confirm that LoggingObserver calls the same onError and onComplete hooks, and that the event's constructor takes the account and the section as before. A test should check that on error the flag goes back to the stored value and exactly one change event is published. It should also check that on complete the usage event carries the tocSection remote id and feed type, partner id and nav_from, and that the ad metric is flagged for sectionId.